The merchant-detail repository interface for sembako is named `MerchantSembakoRepository2`. The "2" suffix says nothing about what the interface is for, so readers cannot tell it apart from other merchant repositories. It should carry a name that states its merchant-detail role. Behaviour must not change.

The presenter for merchant detail takes a `MerchantSembakoRepository2` and hands its disposables to every repository request. The same type is used by the search-menu presenter and the search-merchant presenter. Their Dagger factories declare `Provider<MerchantSembakoRepository2>` fields and `create`/`newInstance` signatures. The interface itself extends `DataSource<MerchantSembakoModel>` and exposes lookups such as `getMerchantById`. The trailing "2" is the only thing separating it from whatever earlier repository it sat beside, and that is the whole problem. I'm renaming it to `MerchantSembakoDetailRepository` in place. A typealias or a deprecated bridge interface would keep the vague name alive, and nothing public needs the old name.

The rename has to reach every reference or compilation breaks. That means the interface declaration and import in this presenter, `SearchMenuSembakoPresenterImpl`, and the three factories. It also probably means the module that binds the implementation and the implementing class, which still need a look. Constructor argument order and the disposables handling stay as they are. A compile plus the existing presenter tests should confirm the factories still wire correctly.